The analytics method that MainActivity and DeliveryAreaDialog call after a vertical switch is named `resetWebEngage`, but all it does is record a switch-vertical event. It resets nothing. The misleading name invites wrong assumptions, such as someone calling it to clear user state or avoiding it for fear of side effects. The method name should say what it actually does, with no change in behaviour.

In AnalyticsTracker, `resetWebEngage()` only forwards to `eventTracker.trackSwitchVertical()`. MainActivity calls it in four places after a vertical switch, each right after `updateEarliestVisibility()` and `refreshHomeWidgets()`, inside a try/catch that sends exceptions to `ErrorReporter.logException`. DeliveryAreaDialog makes the same call when the response status is "1". The name probably comes from some earlier role the method had. Today it hides a plain event-tracking call. I will rename the method to `trackSwitchVertical`, matching the event tracker method it wraps. I considered keeping the old name as a deprecated alias, but that would keep the misleading name alive, and every call site can be updated now.

The rename must touch AnalyticsTracker, all four MainActivity sites and DeliveryAreaDialog together, or the build breaks. The null guard on `analytics` and the surrounding try/catch stay as they are, so behaviour is unchanged. A search for any remaining `resetWebEngage` references, including reflection or tests, still needs a look. A test should check that switching vertical still fires exactly one switch-vertical event through the tracker.